A presence query for Mi Message currently overwrites whatever token the host package had stored, so a query carrying a different token replaces the registered one. A stored host token should stay fixed once set. Queries that don't match it should be ignored. A host that hasn't registered should still be able to query.

In the QUERY_MI_MESSAGE_PRESENCE branch, the receiver calls MiMessageInboxBridge.storeHostToken with whatever token arrives before it reads presence_phone. Every query therefore rewrites the stored token for hostPackage. The token on file ends up being whichever query came last, not the one the host registered. I still want the first query from a host that never registered to work, so storing on first contact has to stay.

First I check the incoming token with isValidHostToken. If it matches, I carry on. If it doesn't, I need to tell "no token yet" apart from "different token". isValidHostToken alone can't do that, so I add hasHostToken to the bridge, a contains check on the prefs key. If a token exists, I return without answering. Otherwise I store the new token and continue. Tests should pin three cases. A first query stores its token and gets a reply. A matching query gets a reply. A mismatched query gets no reply and leaves the stored token unchanged.